The track-info download listener for the Audio76359 screen is written against an older listener interface and method names. It no longer lines up with the loader the activity uses, or with the matching listener on the Audio76342 screen. Fetched metadata should reliably reach the activity's track-info display.

Right now the listener implements DownloadListener2. Its onMetadata forwards the item and TrackMetadata to activity.showInfo. Its onResponse copies the string into activity.lastHtml only when the code is -3 or -1 and ignores every other code. The activity holds its loader as a ProgressBarHelper (infoTask). TrackMetadataListener on the sibling screen is moving to ProgressBarHelper.Callback with onComplete(TrackMetadata), so this listener should implement that same callback directly instead of keeping the separate interface and adapting between them. I rename the override to onComplete and call showTrackInfo. I still need to confirm that Audio76359 exposes that method and that nothing else still relies on DownloadListener2 or onMetadata. I also want the comment to say plainly that lastHtml holds the stream uri for those codes.

The -3/-1 rule stays exactly as it is. A test should check that onComplete passes the same item and metadata through to the activity. It should also check that onResponse sets lastHtml for -3 and -1 and leaves it untouched for any other code.